In 佛山 (city 3), tapping 社保查询 without a bound citizen card leaves a real-name-check flag set, even when the user puts the check off or backs out of it. A later 开通 from the payment code then misbehaves. Only an actual start of verification should leave that state behind.

Right now, in MainActivity, when the logged-in user has no sfzno and cityid is 3, the social security query saves "shimingrz" as "1" before calling showAuthenticationDialog. So the flag is set as soon as the dialog appears. If the user picks btn_not_have_id, or opens the check and returns from it, the flag stays. OpenMedicalInsurancePaymentActivityOne probably reads it later, so the next opening from the payment code is treated as a real-name check. HomePageFragment has the same pattern.

I will move the save into the btn_ale_hava_id (立即认证) click handler, just before starting OpenMedicalInsurancePaymentActivityOne. I will also update the comment. HomePageFragment needs the same move. OpenMedicalInsurancePaymentActivityOne should remove the key on top_left_return, so backing out clears it. Clearing it only on the dialog's decline path would miss the back-out case.

A test should cover this sequence: start a check, return, put off the next dialog, then open from the payment code. That opening should still proceed to OpenMedicalInsurancePaymentActivityTwo. The existing flow, where the check finishes and the later opening succeeds, should keep passing.